In ReCreateCheYuanActivity, the crop launch and the permission-result check use bare literals 1 and 0 instead of the named request-code constants that the rest of the class matches against. Nothing breaks today, but the two places can drift apart silently if a constant is ever renumbered. Several sibling activities and a fragment share this pattern and should be tidied the same way.

Right now the crop intent is started with request code 1. A comment explains that this equals CROP_RESULT_CODE, so the result reaches the crop branch of onActivityResult. Likewise, onRequestPermissionsResult checks requestCode == 0, which is meant to match REQUEST_PERMISSIONS. This works only because the literal and the constant happen to hold the same value. If someone changes one, the other won't follow, and the crop result or the permission callback quietly goes unhandled. I'll pass CROP_RESULT_CODE and compare against REQUEST_PERMISSIONS directly. That makes the explanatory comment unnecessary, so I'll drop it. I'll keep the comment about checking only the first grant, because that behaviour doesn't change.

Behaviour stays identical as long as the constants really are 1 and 0. I still need to confirm that every requestPermissions call in this activity uses REQUEST_PERMISSIONS, or the callback would stop matching. The same fix goes into GetGKCheYuanActivity, MeFragment, CreateCheYuanActivity and PersonAuthIdentityActivity, along with their comments. A test would start the crop and request permissions, then check that each callback hits the intended branch.